The hashtag settings bottom sheet no longer builds against its view model. The view model exposes the selected list, the waiting list, the done event and the pending-edit check under different names and forms than the ones the sheet uses. The sheet should work as before: back press releases the focused hashtag, the preview, selected list, waiting list and empty text follow the data, Done pushes hashtags in mode 2, and the done event reports RESULT_OK and closes the sheet. Nothing about how the sheet behaves should change; it only has to match the view model again.

Right now the fragment reads `selectedListLiveData` in three places: in `onBackPressed` to find the focused hashtag to deselect, in the observer that drives `updatePreviewTags`, `updateSelectedList` and the empty-text visibility, and in the Done handler for mode 2. It also observes `waitingListLiveData` and `doneEventLiveData`, and it calls `hasPendingEdit()` as a function. As far as I can tell, the view model now exposes these as `selectedHashtagList_liveData`, `waitingHashtagList_liveData` and `eventDoneSetting_liveData`, with `hasPendingEdit` as a property. So every one of these references is stale, and that is what breaks the build.

I could put the old names back on the view model as aliases. But that would keep two names for the same state, and other callers would probably drift between them. The fix belongs in the fragment, so I'll just use the view model's current names. The underscore style is unclear and doesn't match the rest of the fragment's naming. Still, it's what the view model uses, so I'll follow it rather than rename things across files in the same step.

The logic around each reference stays exactly as it is. `onBackPressed` still only acts when `selectedIndexLiveData` is non-null and not -1, and still guards against a null list. The observers still call the same update methods. The Done handler still requires that `hasDirtyWordLiveData` is not true and that no edit is pending. It still falls back to an empty list before calling `liveBroadcastSettingViewModel.setHashtags` in mode 2, and it still calls `onDoneSetting` afterwards. The done observer still sends RESULT_OK with a null Intent and then dismisses. One thing I want to check is that `hasPendingEdit` as a property works out its value each time it is read, rather than holding a value from some earlier moment. If it holds an old value, the Done guard would quietly change.

A test should pin down the behaviour these names feed into, not the names themselves. In mode 2, tapping Done with a clean state and no pending edit should pass the current selected list to the settings view model before the done event. That event should call the target fragment's `onActivityResult` with RESULT_OK and then close the sheet. Back press with a focused index should deselect that item. An empty selected list should show the empty text, and a non-empty one should hide it.